Null-parameter checks in this code go through an unclearly named helper, x9.j_2.e, and equality checks through x9.j_2.a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics so the intent is plain, with the same behaviour across the codebase.

The two lambda bodies in TopBarContent open with x9.j_2.e(scope, "$this$DropdownMenu") and x9.j_2.e(scope, "$this$AppTopBar"). Each one guards the receiver scope against null before the composer's O check decides whether to run the body or call R. The helper's name says nothing, so a reader has to look it up to see that it is a parameter null check. I mean to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same message string. That leaves the behaviour alone, which is probably the same non-null check as before, and only makes the intent readable.

Just renaming x9.j_2 would fix only part of the problem. The standard intrinsic is what other Kotlin code already uses, so I switch to it everywhere. The same swap goes into the other lambdas, view models and initializers, and every x9.j_2.a equality call becomes Intrinsics.areEqual. Tests should pin down two things: a null receiver still fails with the "$this$…" name in the message, and the recomposition skip logic is unchanged.